The remote-access PDQ lookup handler no longer compiles against the current platform libraries. The servlet API is now the Jakarta one, so importing HttpServletRequest from javax.servlet fails. Also, the translation-log object the transaction hands out is no longer accepted as-is by the remote-access patient-id check or by the PDQ consumer's patient query, which expect the SOAP logging type. The handler should build and behave as before: parse the "kvnr" parameter, fall back to the configured domain, run the PDQ query and log through the transaction.

Today the handler imports HttpServletRequest from javax.servlet and passes trans.stl() straight into two calls. The first is UtilRemoteAccess.getAndCheckPatIdParameter, which splits the single "kvnr" value into a domain id and a patient id. The second is pdqConsumerEbp.queryPatients. After the platform upgrade both break. The servlet package is jakarta.servlet, and those two callees take an STLSoap, while trans.stl() is probably declared with a broader type, likely STL, which the file already imports. The feed-patient handler has the same problem and gets the same treatment, as do the other remote-access sources that still import javax.servlet.

I am switching the import to jakarta.servlet.http.HttpServletRequest and casting trans.stl() to STLSoap at exactly those two call sites, which means importing com.lanbelor.translog.soap.STLSoap. An alternative is to widen the parameter types of getAndCheckPatIdParameter and queryPatients to accept the general STL. That reaches into shared utilities and plugin interfaces that other callers rely on, so the local cast is the smaller move, and it matches what the sibling handler does. Other uses of trans.stl() in this file that only log through it need no change. The risk of the cast is a ClassCastException if a transaction ever hands out a non-SOAP logger. It still needs a look whether SusiHttpTransactionInstance always provides an STLSoap here.

A test should drive the handler with a "kvnr" value that has an empty domain part, to cover the config fallback, and with one that has an explicit domain. It should show that the PDQ query runs against the consumer and returns patients, without a cast failure.